The task table helpers for inserting a task, updating a task and setting a task's synchronization status all build their column values in a local variable called newConnection. That name looks copied from connection-handling code, and it is confusing: a reader of these task methods is led to expect network or database connection logic that is not there. Please give these locals names that say what they actually hold, a task's row values. Behaviour must not change. The same review should also fix similar misnamed locals in the tag table helpers, the tasks list adapter and the backend cursor-to-entity helper.

Right now insertTask, updateTask and setSynchronizationStatus in DataBaseTasks each create a ContentValues object named newConnection. They put the task columns into it: FK, KEY_NAME, KEY_DESC, KEY_DEADLINE, KEY_DEADLINE_TIME, KEY_MAKER, KEY_OWNER, KEY_STATUS, KEY_FINISHED, KEY_SYNCHRONIZATION_STATUS, KEY_HIDDEN and KEY_DELETED. In setSynchronizationStatus only FK and the sync status are set. The object then goes to db.insert or db.update on DB_TASK_TABLE. The name is unclear in context. It probably comes from copying a helper that worked with some other kind of record, and it hides the fact that the object is a task's row.

The fix is a local rename to newTask, consistent in all three methods. I thought about shorter or more generic names such as values or cv. Those are common for ContentValues, but they say nothing about what the row holds. newTask matches how the sibling files are being tidied: the tag helpers use newTag, and the backend's getCursorArray uses entityArray, so each name reflects the record it carries. I am also not pulling the twelve repeated put calls into a shared builder. That would be a real refactor and a different kind of change. This one is meant to be a pure rename with nothing to review beyond naming.

Because the variable is local and the method signatures, keys, table name, where clause and return values stay the same, no callers need to change. The existing comments still hold. Insert returns the new row id, or -1 on failure. Update returns the number of rows changed. A null pk becomes the string "null" through String.valueOf and matches nothing. setSynchronizationStatus still overwrites fk, so a null fk clears it. I must not touch those semantics. I also won't "fix" the null-pk matching here, since that would change behaviour.

The risk is low, but I need to rename every use, both the put calls and the argument passed to insert or update. In setSynchronizationStatus the variable is passed on its own line inside the multi-line update call, and that spot is easy to miss. If one use is missed, compilation fails, so the compiler catches it. The Log.i messages stay as they are, including the existing "synchronozation status" spelling. Correcting it is outside the scope of a rename and could affect anyone searching the logs.

The other files in the same cleanup follow the same idea. DataBaseTag's insertTag and updateTag get newTag. The description string in TasksCustomListAdapter is currently held in makerText even though it is built from getDesc, so it becomes descText. The entity array in ComBackend.getCursorArray becomes entityArray. Each of these is also local only. Other places that use a newConnection name may still need a look, but I would only rename the ones where the record is clearly something else.

There is no new behaviour to test. What matters is that existing coverage still passes. A useful check is a round trip: insert a task, read it back and compare every column. Then update it and confirm the returned count is 1. Then call setSynchronizationStatus and confirm both FK and the status changed. An update with a pk that matches no row should return 0, the same as before.